AppLog has a cluster of debug-logging methods (log, logEvent, logSpeedTest, logValue, info, logRubbishItem, track) that all do the same thing. That makes call sites inconsistent and confusing. Callers should use a single debug-logging entry point, with identical output.

Each of these AppLog helpers checks that AppLog.enabled is true and AppLog.level is at least LEVEL_DEBUG. Then it calls log(LEVEL_DEBUG, tag, msg) directly. The comment above them says that is the same as d: the tag, then each argument joined with " # ". The names suggest separate channels, such as "info" or "track", but they log exactly like d. In InstalledAppsViewModel, the two timing messages for getInstalledPackages and filterNotSystemApps go through AppLog.log. I'll switch them to AppLog.d with the same tag and message strings. The other callers across the app get the same switch, and then the redundant methods can be deleted.

Keeping them as deprecated wrappers would leave the confusion in place. Since they all live in the project, deleting them is cleaner. The comment stresses calling log directly so the caller frame stays at the same depth. I should confirm d does the same, so any caller-location output stays right. After deleting, the build has to compile with no remaining references, track included, which still needs a search. A test should check that d with varargs produces the same joined output the old methods did.